Call sites that load business objects through the factories still cast the results by hand. Examples are BPD instances and event actions in UtilityCore, and tasks and diagrams elsewhere. The casts are noise, and they hide the type information the factories and collections already carry. Loads should read cleanly without explicit casts, and behaviour must not change.

In UtilityCore the code casts the result of BPDInstanceFactory.getInstance().findByPrimaryKey(bpdInstanceId) to BPDInstance. It also casts bpdEvent.getEventActions().get(0) to BPDEventAction. Both casts look redundant, probably because the factory lookups and the event-action list now return typed values. That needs confirming against their declarations before I drop the casts. The same pattern appears in AbstractBpdTask, TWTaskScriptable and CriticalPath, so I am clearing those together. Another route would be to keep the casts and suppress warnings, but that leaves the clutter in place.

I leave the cast of getImplementation() to BPDTimerEventActionImpl alone. It narrows to a concrete implementation, so it is a real downcast and still needed. Behaviour stays the same: the same objects are loaded and the same null and index handling applies to get(0). The test is simply that everything compiles without unchecked or incompatible-type errors and that the existing timer-rescheduling behaviour is unchanged.